The message list crashes with a NullPointerException while filtering card-swipe or facial-match messages if the per-type exclusion map holds no entry for that message type. Messages should pass through normally when no exclusion list exists, rather than taking the list screen down.

In MessageListPresenter the filter loop fetches the excluded-resource list with id.get(SUBSCRIPTION_MSG_TYPE.CARDSWIPERECORD), or FACIALMATCH for face matches, and calls isEmpty() on the result straight away. A map get returns null when the key is missing. That probably happens when a subscription never set up exclusions for that type. The isEmpty() call then throws. An empty list and a missing list mean the same thing here: nothing is excluded, so the message should go through.

The smallest fix is a null check before isEmpty() in both branches. Defaulting with getOrDefault is another option, but it needs a newer API level and it is unclear whether that is available, so an explicit check is the safer choice. The identity comparison against each AlarmResource stays as it is. A test should feed a card-swipe message and a facial-match message through the filter with a map that lacks each key, and assert that both messages are kept and nothing throws.